In the close-position selector dialog, choosing the "close short" option sends the long position's stock code, name and quantity along with the short's price and extra info. The wrong instrument or amount can be submitted, or nothing happens if the long count is missing. Closing a short must use the short position's own code, name and quantity.

When kongLayout is clicked, the handler checks FuturesUtil.isDigits(duoCount) and calls listener.onSelect with duoCode, Integer.valueOf(duoCount) and duoName, but with kongPrice and kongExtra. This looks like a copy-paste from the long branch. The setter for the short side stores only kongPrice and kongExtra, so there is nothing on the short side to pass for code, name or count. If the short holding differs from the long one, the close order gets mixed data. If no long was set, duoCount probably fails the digit check and the click does nothing.

I will add kongCode, kongName and kongCount fields, filled from data.mStockCode, data.mStockName and count in the short setter, mirroring the duo fields. Then the short branch will validate and use them. The "mrpc" action string stays as it is; whether that is the right code for closing a short still needs a look. A test should set different long and short data, click the short layout, and confirm onSelect receives the short's code, name, count, price and extra. It should also confirm that a non-numeric short count triggers no callback.